Several screens and presenters that parse JSON intent extras into typed lists or beans depend on a project-local generic type-token helper. It duplicates what the JSON library we already use (fastjson) provides. This leaves two ways to do the same thing and one more homegrown class to maintain. Callers should rely on the library's standard type-token mechanism, and parsing results should stay exactly as they are today: typed elements, and null when an extra is missing or cannot be parsed.

In intData, FreeScanAllDeviceConfigActivity reads the "allDevices" and "activedSuccessDevs" extras. It passes them to JsonConverter.fromJson with a type obtained from an anonymous subclass of unnamed.TypeReference2, parameterised as ArrayList<DeviceScanConfigBean> or ArrayList<DeviceBean>. The same pattern appears in AddChildModel, FreeScanCompletePresenter and GatewayBindPresenter. The only thing any caller takes from the helper is getType(). fastjson already ships com.alibaba.fastjson.TypeReference, and the file already imports JSONObject from that library. Its anonymous-subclass idiom yields the same parameterised Type. So the helper adds nothing.

I'll switch every call site to the library's TypeReference and drop the TypeReference2 import. I won't change JsonConverter. It takes a Type, so it stays agnostic of where the token comes from, and keeping it as the single parsing entry point avoids touching the null handling callers rely on. The other option is to call fastjson's parse methods directly, but that would spread library calls into every caller and change the current error behaviour. Once no references remain, TypeReference2 can probably be deleted. I still need to search the rest of the project for uses I haven't touched.

The edge cases stay the same. The comments note that the list is null when the extra is absent or cannot be parsed, and the existing null and size checks still guard the adapter, the presenter and the done button. A test should pin down three things. A JSON array extra must parse into a list whose elements really are DeviceScanConfigBean or DeviceBean, not generic maps. A single-object extra, as in GatewayBindPresenter's configBean, must still become a DeviceScanConfigBean. A missing extra must still produce null.